The same injected MusicRepository goes by different field names in different screens: dataManager, presenter, playlistRepository, favoriteRepository. The hand-written injectors use provider names that don't match either. That makes the wiring hard to follow. Every holder should use one consistent name for the repository.

In this callback, onConfirm checks whether fragment.dataManager is non-null. If it is, it logs the delete event and calls deleteFavorite(favoriteId) on it, observing the result on the main thread. If it is null, confirming does nothing. LocalFavoriteFragment declares that package-visible field as dataManager. The callback reaches into it directly, so renaming the field on the fragment breaks this class unless I update it in the same pass. The same applies to LocalFavoriteMembersInjector, which writes the field by name.

I'm settling on musicRepository as the shared name. The type is MusicRepository, and names like presenter or dataManager misstate what it is. Here I change only the field references and the comment; the null guard, the logging and the Rx chain stay as they are. The compiler will catch any accessor I miss, but reflection or string-based references would still need a search. A test should confirm that confirm with a null repository is a no-op and that an injected repository receives deleteFavorite with the right id.